The staff-manager list row binding does not build. It imports helper classes from a package called `unnamed`, and the constructors take a binding component type from there too. It also reads its data through getter names that do not match what the staff model offers. The row should compile against the standard AndroidX data binding and AppCompat libraries and against the model's real accessors, and it should show the same things it is meant to show. Until then the staff management screen cannot be built, and the other binding classes in the app cannot be built with it.

Today the binding pulls text, background, image and drawable helpers from `unnamed` (BindingComponent, TextBindingAdapter, ButtonBindingAdapter, ImageBindingAdapter, DrawableUtils). What they do is unclear. Their names and the way they are called match the stock data binding adapters closely: setText on a text view, setBackground on a view, setImageDrawable on an image view, and getDrawable from a context and a resource id. The constructors pass the component straight into mapBindings and super, which is exactly what a DataBindingComponent is for. So I'll point everything at androidx.databinding (DataBindingComponent, TextViewBindingAdapter, ViewBindingAdapter, ImageViewBindingAdapter) and at AppCompatResources for the drawables.

I could write my own small adapters or call setText and setBackground directly, but the other binding classes in this change move to the same AndroidX types: DataBindingComponent, InverseBindingListener, TextViewBindingAdapter. Using the library keeps them all the same. It also keeps what TextViewBindingAdapter.setText already does, which is skip a write when the text hasn't changed. AppCompatResources.getDrawable also handles vector resources on older platforms, which matters because the arrow icons (ic_arrow_down_big and its partner) and the red and blue button selectors are loaded through it.

The second half of the problem is the model getters. executeBindings calls getExpanded, getName, getHidden, getNumber, getSummary, getTag, getOnEmailClick, getOnPhoneClick, getExpand, getOnCloseClick and getOnDeleteClick. I need to map each one to the accessor that StaffXmlModel probably has: getEnabled, getLastName, getVisible, getTitle, getSubtitle, getFirstName, getStaffEmailClick, getExpandClick, getCloseClick and getDeleteClick. The phone label's listener would come from getEmailClick. That one still needs a check against the model to be sure the phone tap really goes to the right handler. I'll keep the local variable names and the dirty-flag masks as they are, so the slot numbers and bits do not move. The divider comment now says "visible" instead of "hidden", because the boolean that drives it is now visible: VISIBLE when true, GONE when false.

There are a few edge cases to keep. The expanded state is registered twice, in slot 0 (0x1, the detail rows) and slot 7 (0x80, the arrow). Both registrations must read the same getter, getEnabled, or the arrow and the rows could get out of step. With a null model, each updateRegistration gets null and the text views get null. The listener getters are guarded by `model != null`, so the row listeners stay null. The close and delete listeners are read only when bits 0x400000 and 0x800000 are set. Those bits come from the checked branch under 0x80c, and that logic doesn't change.

Other files have to change too. The device-exist child, the username sign-up and the device-add bindings have the same problem, and each moves to DataBindingComponent and the AndroidX adapters. Whatever builds the components, and whatever calls these constructors, probably has to accept DataBindingComponent as well. The model class needs a look to confirm every getter I now call exists and returns the ObservableBoolean, ObservableField<String> or listener type that is expected.

A test should bind a StaffXmlModel with known values and check several things. firstText shows the first name, firstLabel the subtitle, secondLabel the last name and thirdLabel the title. The divider follows visible. Turning enabled on and off shows and hides the detail rows and swaps the arrow drawable. Turning checked on and off changes the action button's text between delete and staff_complete, its background between the red and blue selectors, and its click listener. It should also check that tapping the phone and email labels calls the intended handlers, and that binding a null model clears the text without crashing.